The QR-code poster view still passes the older `RequestCallback` listener when asking the repository for a share code. The callback contract has moved to `app.callback.ResultCallback`, and this view should use it like the other callers so everything keeps compiling against one callback interface.

`TiebaPosterQrCodeView` builds its request from the title, the first image and `clickText`, and hands it an anonymous `RequestCallback<String, ApiError>` imported from `request`. Its `onSuccess` takes a returned string naming a mini-program as an image URL and loads it. Several other views are moving to `app.callback.ResultCallback<…, ApiError>`, probably because the repository methods now expect that type. So this call site has to follow.

The file already imports `app.callback2.ResultCallback`, a different type with the same simple name. I will therefore write the new callback fully qualified as `app.callback.ResultCallback` rather than importing it, which avoids a name clash. The `request.RequestCallback` import goes away. The override bodies keep the same `onSuccess` and `onFail` shape, so their logic stays as it is. Whether the repository method signature already accepts the new type still needs a look. A test should check that a successful string still ends up loaded as the poster image and that a failure is still handled.